On the review cards screen, the card's hint line always follows whatever was set last and cannot be controlled from the card. A user who doesn't want hints has no way to switch them off right there. Someone who turned them off can't bring one back for a single word. The only way to reveal the translation is tapping the whole card. The card should let the user turn hints off and have that choice stick for later cards. It should also let them show the hint on demand and reveal the translation through a dedicated details control.

Right now WordCardView only wires a whole-card click that reveals card_second and reports onWordDisplayed, plus the speak, menu and answer controls. bind has no notion of a hint, so CardsAdapter can't tell a card whether to show it. AppSettings can write hint_mode through setHintMode, but it has no getter to read it back. My plan is to give AppSettings a getHintMode that defaults to ENABLE. CardsAdapter will keep the Settings it receives in setup and pass settings.getHintMode() != HintMode.DISABLE into a new bind parameter. The view will then set card_hint to VISIBLE or GONE on every bind, so recycled cards don't carry stale state. I'm moving the reveal logic into a shared showSecond, so the card click and the new card_details click both fire onWordDisplayed at most once. card_info and card_hint_off toggle the hint locally and notify new listener callbacks. Persisting the mode is probably the listener's job, through setHintMode, and the implementers of CardListener still need a look.

The test should pin down the following. Tapping hint-off stores DISABLE and hides the hint. Tapping info shows it again on the same card. The next card binds with the hint hidden. Tapping details on that card reveals the translation.